In the follow-video list, three things go wrong on rows that get reused as you scroll. The comment popup opens anchored to whichever row was bound first instead of the row you tapped. The like indicator does not show whether the current video is actually liked. And if follow responses come back late or twice, the follow button can land in the wrong state. Each row should show and act on its own video's state, and a successful follow request should leave the button showing the state that was asked for.

Right now `parentView` is captured from the first bound row and then kept. The comment click uses it as the anchor for `commentWindow.showAtLocation`, so the popup is tied to a view that may be a different, recycled row. The clicked `view` is already passed to `onClick`, so I'll anchor the popup to that. `parentView` stays in the class, and I'll update its doc comment so it no longer claims to be the popup anchor. Whether anything else still uses it needs a look.

The follow handler works out the request as the opposite of the current state. But on success it toggles again with `model.getIsFollow() == 1 ? 0 : 1` at callback time. If two taps are in flight, or the model changes in between, the second success flips the state back. I'll compute `target` before calling `HttpManager.follow` and set it on success. Repeated successes then settle on the state that was requested, and a failed status still leaves the model and button alone. I'll also rewrite the comment that says it toggles.

`likeInfo` is fetched in `convert` but never gets its selected state from the model. A recycled holder therefore keeps the previous video's look. Setting `likeInfo.setSelected(1 == model.getIsLike())` on every bind fixes that.

Tests should cover three things. Two successful follow callbacks for one tap-derived target leave `isFollow` at that target. Binding a liked model and then an unliked one to the same holder updates `likeInfo`. The popup anchors to the tapped view.